The ROM button update test breaks when the application runs in a language other than German. It waits for dialogs by their literal German text, so the dialogs are never matched. The test should pass whatever UI language is active.

Today RomButtonUpdateTest clicks the ROM button and then waits for the "Vorsicht: Alle Einstellungen werden gelöscht!" dialog by its literal German wording. The application probably passes that string through KDictionary before showing it, so under any other active language the test's answer helper never finds a match and the run stalls. The upgrade offer is matched through UpdateServerTest.OFFER. That constant includes the "Soundmodul: " prefix, which is probably also translated, or at least is not reliably part of the visible text.

My fix is to route the expected warning through KDictionary.getTranslation, the same lookup the UI uses. That way the test follows whatever language is active, and I avoid hard-coding a separate string for each locale. For the offer, I will shorten OFFER in UpdateServerTest to the language-neutral "BCS - LIGHT MULT 32k V4.20". Whether answer matches on substrings still needs a check so the shorter text is enough. The test should still confirm that the bus state reports ROM V4.20 and that the button label shows V4.20.